When the fuel detail screen opens without a cached price record, the toast it shows carries no message, and the screen name is an empty decoded string. Users should see a readable, translatable message, and the screen should report a meaningful name.

In DetailActivity, getScreenName returns StringDecoder.decode("", ""), which yields nothing useful. When loadItems has no record at the position from the intent, the missing-record branch calls ToastHelper.show("", "", ToastType.ERROR), which shows an empty toast. The existing test can only check that some toast appeared and that province_text is empty. I'll return the plain literal "FuelDetail" as the screen name. For the toast I'll add a string resource, fuel_detail_missing, and show it with ToastHelper.showToastRes, rather than passing another inline literal through show. A resource can be translated, and a test can resolve it. That leaves the ToastStyle alias unused, so it goes, and R has to be imported.

The early return stays, so provinceText keeps its empty text. The intent extra key still goes through StringDecoder, so that import stays. The test should assert that the latest toast text equals getString(R.string.fuel_detail_missing), not just that the toast count is positive. It should also check that province_text is still empty.